The chat screen composables pass two state holders under vague names. The message list travels as `screenState`, and the set of selected message ids travels as `sharedMutableState`. Neither name says what the holder contains. This matters most in `ChatScreenTopBar`, which has long positional argument lists and remembered callbacks that depend on callers passing the same instances every time. Rename both parameters everywhere in this file so each name states its content. The inline comments that describe the capture rules should use the new names. Behaviour must not change.

Today `ChatScreenScaffold`, `ChatScreenScaffoldContent` and `ChatScreenTopBar` each take `screenState: State<List<MessageUiModel>>` and `sharedMutableState: MutableState<Set<Long>>`. The scaffold hands both down positionally to the top bar and the scaffold content, and hands only the message state to the bottom bar content. Inside the content composable, `screenState` becomes the `messages` argument and `sharedMutableState` becomes `selectedIds`. So the downstream API already calls them messages and selected ids, and only this layer uses the generic names. The name `sharedMutableState` in particular tells a reader nothing. In the top bar it sits in a row of about thirty positional arguments next to several other `MutableState` holders such as `selectionModeState`, `clearHistoryDialogState` and `starredDialogState`.

That vagueness is a real risk, not just an aesthetic problem. The top bar remembers callbacks with no keys, for example `onAction3`, which calls `clearSelection(selectionModeState, sharedMutableState)`. It also remembers `onAction5` with only the message state and `context` as keys. The comments warn that these capture the holders from the first composition, so callers must keep passing the same instances. That rule is easier to follow when the comment and parameter names say "selected ids" and "messages" than when they say "shared mutable" and "screen".

I'm choosing `messagesState` and `selectedIdsState`. They match the existing `...State` suffix convention on the neighbouring parameters (`openThreadsState`, `avatarState`) and mirror the downstream `messages` and `selectedIds` names. I considered switching the positional calls to named arguments instead. That would be a larger change to long call sites, and it would not fix the declaration names that the comments refer to. A pure rename keeps the parameter order and types, so no call site changes shape.

Because every call inside this file passes these holders positionally or as values of the downstream `messages` and `selectedIds` parameters, renaming the parameters in the three signatures and their uses is enough. The types and order stay the same. Both comments in `ChatScreenTopBar` need updating. One lists the holders that must stay the same instance. The other explains that only the message state and `context` are keys for `onAction5`. Otherwise the comments would name parameters that no longer exist. The `remember(messagesState, context)` key list must use the new name too.

I still need to check callers outside this file. Anything calling `ChatScreenScaffold` or the other two composables with named arguments `screenState =` or `sharedMutableState =` would break. Positional callers are unaffected. A project-wide search for both old names should settle that before I finish.

No behaviour changes, so the existing tests should pass unchanged. The useful check is a compile of the module plus whatever UI tests already cover selection and copy. Those tests should confirm that selecting messages and choosing copy still reads the selected ids and the message list, that copying clears selection mode, and that clearing the selection from the top bar still resets the set.